Each profile screen talks to the profile-saving service with its own names for the same things: different operation base types, different names for "add", "update" and "delete" operations, and different save-result events. The tutor personal-info screen still uses its own set, so it does not compile against the single shared service contract the other profile screens now use. It should build its pending changes and listen for the save result in the same shared vocabulary. Saving name, gender, company, addresses and phones must behave as before, with one progress dialog and one outcome.

Today the tutor personal-info fragment builds a list of ProfileMetaService.ProfileOperation objects in collectPendingChanges, hands it to opService.submitOperations, and waits for a ProfileMetaService.ProfileSaveEvent to hide the progress dialog and check isSuccess. The concrete operations it creates are tutor-specific names: UpdateUserOperation and UpdateUserNameOperation for a name change, UpdateGenderOperation, UpdateCompanyOperation, AddAddressOperation, UpdateAddressOperation and DeleteAddressOperation for addresses, and AddPhoneOperation and DeletePhoneOperation for phones.

The service is now one interface with a single Operation base class carrying an errorMessage, a startOperations(List<Operation>) entry point, and one OperationFinished event for the whole run. The client profile fragment and the non-client dialog are moving onto it too, each from its own older naming. So the cause is simply divergence: this fragment's types no longer exist under those names, and I need to map each one onto the shared contract without changing what gets sent.

The mapping is mostly one to one. The list type, the collectPendingChanges signature and the local variables become Operation. submitOperations becomes startOperations, and the subscriber takes OperationFinished, which still offers isSuccess. The user record update becomes UpdateAccountOperation with the same first name, last name, email and null password; the second name operation becomes UpdateNameOperation, which I should confirm exists in the interface with a first/last name constructor. The gender change already carries a full TutorSettingsUpdateRequest, so it becomes UpdateTutorMeSettingsOperation; the company request becomes UpdateTutorMeCompanyOperation. I could invent tutor-only aliases in the service instead, but that would rebuild the very split this work is removing.

Addresses and phones need care. The shared interface has no separate "add" for either, so both new and existing addresses go through UpdateAddressOperation, and newly inserted phones go through UpdatePhoneOperation, same as updated ones. The primary address is still always sent on every address change; the comment calling it an add now describes intent more than a type name, so I should reread it. For removal there are two address classes: DeleteAddressOperation takes a whole Address, RemoveAddressOperation takes a long id. This fragment passes updatedAddress.getAddressId(), so RemoveAddressOperation is the one that fits without changing what is sent. Phone deletion likewise passes getPhoneId(), so it becomes RemovePhoneOperation. The updated-phones loop and any primary-phone handling further down must also use the shared names, and I still need to check them.

Edge cases stay where they were: originalState being null still yields no operations so trySave sees nothing; an empty op list still skips the progress dialog; null phones in the partitioned lists are still skipped; and the secondary-address branch still only emits an operation when the address is new or still has an address1. Whether the service implementation treats an UpdateAddressOperation for a never-saved address as a create probably needs a look in the implementation, since behaviour now depends on it rather than on a distinct add type.

A test should pin down the operation list per scenario: a name change produces an UpdateAccountOperation followed by an UpdateNameOperation; clearing a previously existing secondary address produces no RemoveAddressOperation; a new secondary address produces an UpdateAddressOperation; inserted and deleted phones produce UpdatePhoneOperation and RemovePhoneOperation respectively. It should also check that an OperationFinished event hides the progress dialog and takes the success path when isSuccess is true.